Two quick key presses on the splash screen, or a key press that lands just as the splash timer fires, make the game leave the splash more than once. The player list then ends up with no focus and later keys throw. Leaving the splash should happen exactly once, whatever triggers it.

Today `hide()` cancels the `Timer` and then calls `AveaPenalti.instance.determineState()`. The comment there assumes that cancelling keeps the timer from calling `determineState` again after a key press. That only holds for a task still waiting to run. If the timer's task is already running, `cancel` can't stop it. Nothing stops a second key press from calling `hide()` again either, since `cancel` on a timer that is already cancelled does nothing. So `determineState` can run two or three times. The player form is probably built twice, and focus ends up lost.

I'll add a `hidden` flag to `Splash`, set once inside `synchronized (this)`, and have `hide()` return early when it's already set. Key presses and the timer task arrive on different threads, so the check and the set have to happen together. A plain unsynchronized boolean would leave the same race. The comment needs to change to explain this. For the test, `Phone.key` should accept several game actions pressed back to back. `pickedPlayerIsOverlaidOnTheShooter` should press FIRE twice, wait for the `Form`, and check that the names are listed and the later keys don't throw.